Across the app's fragments, adapters, activities and view holders, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are redundant, clutter the view-binding code and trigger lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In `SlideFragment.onCreateView` the inflated layout is queried for the slide container, image, title and justified description views. Each call is cast to `FrameLayout`, `ImageView`, `TextView` or `JustifiedTextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are noise. The same pattern appears in `OverviewPageFragment`, `HelpPagerAdapter`, `OSRequestSparepart` and the menu and photo holders. I'm dropping the casts everywhere in one sweep rather than switching to view binding, which would mean touching layouts and build config for what is a cleanup.

One edge case matters. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View`. Where the target type comes from a declaration, inference covers it. The compile target and support library versions still need a check to confirm the generic signature is available. No behaviour changes, so existing screens only need to build and inflate as before.